When sign-in succeeds at the server but storing the credentials afterwards fails, the device stays bound to that user's identity. Every later sign-in attempt is then refused because the device looks already claimed. A failed credential write should hand the identity back, so that a later sign-in can claim it again and succeed.

Today AuthClient claims the identity through SyncIdentityStore.claimIdentity and then calls store.commit. If commit throws, it rethrows a HandshakeError unchanged or wraps the error as KeystoreWrite, but the claim stays in place. In the database-backed store, the claim writes UniqueUserName through SyncStateStore inside a transaction while WriteGuardedSqlDriver's scopeActive is true. Once it is set, a new claim returns false. I'm adding a release operation to the interface, and it must be conditional: clear UniqueUserName only when it still holds this pdaKey. That way a release can never wipe a different claim. The in-memory store does the same check under its lock. SyncStateStore gets a guarded UPDATE that sets the value to '' where ID and UniqueUserName match.

In SqlDelightSyncIdentityStore, the release mirrors claimIdentity. It casts the guarded driver, turns scopeActive on, runs inside holder.get().transaction, and turns scopeActive off in a finally block. In AuthClient I wrap the release in runCatching, so a release failure cannot hide the original commit error. The test should run against the real SQLDelight store. It forces commit to fail with a credential store whose directory is a file, then checks the server_error key and an empty identity. A second sign-in should then succeed.